The activity's null-check and uninitialized-property calls go through helpers with one- or two-letter names such as `m`, `n`, `h0` and `k`. Nobody reading the activity can tell what each call checks without opening the helper class. The same opaque calls appear in many other callbacks, observers and listeners.

I want every call site to read for what it does: checking a non-null parameter, checking a non-null expression result, or reporting access to an uninitialized property. Behaviour and failure messages must stay exactly as they are. This is about making the code readable and reviewable.

In this activity, each launcher registered with `registerForActivityResult` is passed to `Intrinsics.m` along with the string "registerForActivityResult(...)". The memory-low message from `getString` goes through the same helper. The `menu` and `item` parameters in `onCreateOptionsMenu` and `onOptionsItemSelected` go through `Intrinsics.n`. When the binding is null, the code calls `Intrinsics.h0("binding")` followed by `throw null`. The comment says that path throws, so `h0` presumably raises the uninitialized-property error itself. The `throw null` only lets the compiler see that control never falls through. The trouble is that you can only learn what these helpers mean by reading their bodies or guessing from the string arguments.

I plan a straight rename to names that state intent:
- `checkNotNullExpressionValue` for the result of a call.
- `checkNotNullParameter` for an incoming argument.
- `throwUninitializedPropertyAccessException` for a late-initialized field that is still null.
- `checkNotNull` for the single-argument form, which `DispatchObserver` uses on a progress bar.

I considered adding descriptive wrappers that delegate to the old names. That leaves two spellings of every check, and future code would keep mixing them. I also considered replacing the calls with hand-written `if (x == null) throw ...`. That would change exception types and message text across many files for no gain. A rename keeps the arguments, the order and the behaviour identical.

The rename has to land in the helper class and in every caller at the same time, or the build breaks. Callers so far include `TermsCallback`, `DispatchObserver` and `TagFocusListener`, plus others still to be found. Some refer to it as `app.common.Intrinsics`. This activity uses the bare `Intrinsics`, and I still need to confirm through its import that it is the same class. I also need to check two things in the helper class. First, that the new names don't collide with existing overloads. Second, that each old name has only the meaning I assume: `m` always checks an expression value, `n` always checks a parameter. If one short name is overloaded for two purposes, the mapping needs care.

Edge cases are few. The `throw null` after the uninitialized-property call stays, because the compiler still needs it. The strings passed in, such as "binding", "menu", "item", "getString(...)" and "registerForActivityResult(...)", must stay untouched, since they end up in error messages. The unrelated parts of this class, such as the switch in `onOptionsItemSelected` and the dialog builder, are not touched.

Testing is mostly about showing that nothing changed:
- A clean compile shows that no caller still uses an old name.
- A test calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null should still fail with the parameter name in the message.
- Reaching the binding check with no binding should still throw with "binding" in the message.
- The normal paths, meaning launcher registration, menu inflation and the low-memory dialog, should behave as before.